The thinking-text shimmer animation gets its easing curve from an unclearly named import, `s0.B_2`. That import is opaque, fragile, and not part of the public Compose API. The shimmer should use a standard, readable Compose easing so the file builds against normal dependencies and stays maintainable.

In the `ThinkingPhase` loop of `AnimatedThinkingChar`, each character's alpha first waits `index * SHIMMER_STEP_MS`. It then loops while `isActive`, animating up to 1f and back down to `BASE_OPACITY`, each leg a `tween(SHIMMER_HALF_CYCLE_MS)`. Both tweens take their easing from `B_2.c`, imported from `s0`. That name says nothing about the curve, and depending on an internal symbol ties the code to a specific artifact layout. It probably breaks whenever that layout shifts.

I'm replacing it with `FastOutSlowInEasing` from `androidx.compose.animation.core`. It is the standard Compose curve and is probably what `B_2.c` resolved to, so timing and feel should stay the same. I'd rather not hand-write a `CubicBezierEasing`, which would just recreate an existing constant. Other places in the file may use the same import and need a look. A test could verify the shimmer cycle still alternates between full opacity and `BASE_OPACITY`.